The comments in LaunchedBody say it checks "enemies" for overlap, but the loop actually walks the scene's fireballs list. Readers are misled about what the launched body collides with and scores against. The comments should describe the real behaviour.

Each update, LaunchedBody settles its contact with the player. It then loops over callback.listener.scene.fireballs. It skips bodies that are not active, checks overlap with j0, and calls addScore(100) for each hit. It returns early once defeated is set. The class doc comment and the inline comments call these targets "enemies" and "active enemy". The class itself extends ProjectileEnemy, which makes that wording look plausible, but the collection being walked is the fireballs list. The fix is to make the documentation match the code rather than the other way round. Renaming the field or changing what the loop iterates would be a behaviour change, and nothing suggests that is wanted.

The wording about size() being read on every pass still holds. The loop condition re-evaluates fireballs.size() each iteration, so only the noun changes. No logic changes here, so there is nothing new for a test to pin down. An existing test of fireball overlap scoring, if there is one, should keep passing. Other comments mentioning this class probably deserve the same check.